The callback interface that the edit-event screens implement uses list-style method names that say nothing about what the methods do. addTag shows a short toast, removeItem shows an error toast, onListDone opens the delete confirmation, onListClose asks whether to mark the event as done, and addNamedItem asks whether a change applies to one occurrence or the whole series. Reading the controllers is confusing and invites misuse. Each of these methods should have a name that says what it does, and what users see should not change at all.

EditEventActivity implements ListCallbacks, and the controllers drive the UI through that interface. setListTitle builds a long, centred toast and keeps it in the toast field, so showHint can cancel it later. addTag shows a short toast. removeItem shows a long, centred toast and is used for errors. addNamedItem creates modifiedDialog, titled with repetitive_event_modified and carrying the message it is given. onListDone builds the "are you sure" delete dialog, and onListClear cancels it if it exists. addItemsAt opens the reminder dialog. setSubtitle has an empty body in this activity. onListClose builds the mark-as-done dialog.

The problem is only the naming. None of these names matches the behaviour. EditEventController.confirmDelete calls onListDone to ask for deletion confirmation. editReminder calls removeItem to report an error. MealEditorController calls addTag after a food item is deleted and setListTitle for the "press save" reminder. Someone reading those call sites would assume list manipulation, and the comments in the activity have to explain the mismatch ("Only the toast field, set by setListTitle…").

I will rename the methods in place across the interface, every implementation and every caller, and leave their bodies untouched. The new names are showMessageToast, showShortToast, showErrorToast, askApplyScope, showDeleteDialog, cancelDeleteDialog, showReminderDialog, showFoodDbLoading and askMarkAsDone. I also considered adding the new names alongside the old ones and delegating between them, or splitting the interface into a dialog part and a toast part. Both would leave two vocabularies in use, or grow into a larger restructuring than the problem needs. A straight rename keeps the change mechanical, and the @Override annotations make the compiler catch any implementation I miss. The remaining list-flavoured methods, such as setHeader, clearList, onListSelect, onListScroll, onListEmpty, hideList and onListStart, stay as they are for now. They probably deserve the same treatment later, but that needs its own look.

Some details come along with the rename. Parameters named item, title or tag become message, so the bodies must use the new parameter names. The comments that refer to methods by name need updating: the one in showHint, the note that deleteDialog stays null until the confirmation dialog has been shown, the note that the delete dialog reference is kept so the cancelling method can cancel it, the cross-reference between the two centred toasts, and the confirmDelete comment in EditEventController. setSubtitle is empty in this activity, yet MealEditorController calls it with foods_db_running_in_bg_text. Another implementor, probably the meal editor screen, must have the real body and has to be renamed too. I should also check for anything that looks these methods up by string, which is probably nothing.

Other places have to change as well: the ListCallbacks declarations, every controller call site in EditEventController and MealEditorController, and any other class that implements or calls the interface. The build will flag missed implementations. A caller that is missed also fails to compile, because the old names no longer exist.

Since behaviour must not change, a test should mock ListCallbacks and pin the routing down. editReminder with an unknown originId should call showErrorToast with error_editing_reminder. confirmDelete on a recurring planned event should call askApplyScope with ChangeType.Deleted, and on a non-recurring one it should call showDeleteDialog. Deleting a food should call showShortToast with food_item_was_deleted. While the PressSaveToast count is below 4, showMessageToast should be called. On the activity side, a quick check should confirm that each dialog still opens with the same title and message it has today.